CutCutActivity still leans on short, unclear class and method names for its base activity, its ad setup, the banner's lifecycle calls, the loading dialog and the helper that readies the save path. Surrounding screens now use the public AndroidX and Google Mobile Ads APIs and the app's shared `app.collage` and `app.util` packages, so this activity no longer matches them. It is hard to read and may not build against them. It should use the same readable APIs and shared helpers, with the same behaviour: banner ad, ad lifecycle, cut-out saving.

Today the activity extends a class called `h` and imports `b.b.k.h` and `b.b.k.k`. In `onCreate` it starts ads through `k.i.s0(this, ...)`, passing an anonymous `c.c.b.a.a.x.c_2` whose `a` method receives a `b_2` status and does nothing. It builds a `c.c.b.a.a.e_2` request via `new e_2.a_2().b()` and hands it to `mAdView.b(...)`. Its teardown, `onPause` and `onResume` then call `mAdView.a()`, `c()` and `d()`. None of these names says what it does. Only the call sites tell me `a` is destroy, `c` is pause and `d` is resume.

The other screens I'm touching with this, `Kindlenewclass32` and the editor activities, have already dropped the same `c.c.b.a.a.*` names. They now use `MobileAds`, `AdRequest`, `InterstitialAd` and `OnInitializationCompleteListener`, import `AppSettings`, `LoadingDialog` and `Helpers` from `app.collage` and `app.util`, and use `ContextCompat` in place of `b.g.e.a_2`. If CutCutActivity keeps the old names, it is the odd one out, and it probably won't compile once those packages stop being the common ground. So I'm mapping each call to its public counterpart rather than adding a local wrapper around the unclear ones.

The mapping is direct. `h` becomes `AppCompatActivity`. The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty as before. The request becomes `new AdRequest.Builder().build()` and is loaded with `mAdView.loadAd`. The three lifecycle calls become `destroy()`, `pause()` and `resume()`.

I'm keeping the ordering exactly as it is. `onPause` still pauses the ad before `super.onPause()`. `onResume` still calls super first and then resumes. The pause, resume and destroy calls stay behind the existing `mAdView != null` checks. The teardown keeps its try block around the destroy call and `releaseBitmaps()`, so a failure there still doesn't crash the activity.

Two non-ad pieces move too. `LoadingDialog` now comes from `app.collage`, as in the editor activities, in place of the `c.f.a.a.a.retouchui` one. The call `c.a.a.a.a_2.p(path)` in the save routine becomes `Helpers.preparePath(path)` from `app.util`. I'm inferring from where it sits, just before the `OutputStream` is opened, that it readies the target location. I still need to confirm that `preparePath` really creates the missing parent directories under the `/dcim/<cutpersts>/` folder, and that the `app.collage` `LoadingDialog` has the constructor and show/dismiss methods this activity uses. The rest of the `retouchui` listeners and dialogs stay where they are. The known issue that two saves in the same millisecond share a file name stays as the code comment describes it; I'm not addressing it here.

To test this, I'd check that the activity launches from the `path` extra and loads the banner without errors. Going through pause, resume and finish should reach the ad's pause, resume and destroy calls in the same order as before. A layout without an `adView` would still crash at the unguarded `mAdView.loadAd` call in `onCreate`. Saving a cut-out on a fresh install, where the target folder doesn't exist yet, should still write a PNG under the `dcim` subfolder named by `R.string.cutpersts`.